String building in this cricket game's drawing and setup code is hard to read. Every place that puts text together does it with long chains of explicit buffer appends: the player file path, the debug prints, the bowler type and attribute labels, the batsman runs and strike-rate readouts, and the field-layout caption. This makes it hard to see what text actually ends up on screen. Rewrite these spots in plain, readable form. Every produced string, including the numbers and spacing shown to the player and the debug output, must stay exactly as it is today.

Wherever this file builds a string, it does so with `new StringBuffer().append(...).append(...).toString()`. I count the player file name built from string 75, two `System.out.println` debug lines (the AI field-setting index and `strCurHelp`), the bowler style label `s1`, the "Attribute: " lines for bowler and striker, the runs and strike-rate text, and the layout caption made from `FieldLayouts.setNames` plus a 1-based index. The behaviour is fine. The trouble is that a reader has to piece the chain together in their head to learn what text comes out. Java's `+` operator on strings compiles to the same kind of append chain, so writing the expressions with `+` keeps the behaviour and makes the text readable.

I prefer `+` over a helper method or reusing one shared buffer. A helper would add a new name for no gain. A shared buffer would bring state and ordering concerns into drawing code that runs every frame. Plain concatenation is what the chains already mean.

The risky part is how `+` evaluates. It is left-associative, and once a String is on the left, later operands are appended one by one rather than added. In the current code, `append(bowler.bowlingForm + bowler.bowlingSkill)` passes an int sum, because the addition happens inside the argument. If I wrote `"Attribute: " + bowler.bowlingForm + bowler.bowlingSkill`, the two numbers would be glued side by side instead of summed. So both attribute sums need parentheses.

The same applies to `this.menuCursor % 4 + 1` in the layout caption. With a string on its left it would become the digit followed by "1". In the strike-rate expression, `stats[0] * 100 / stats[1]` is safe only because `*` and `/` bind tighter than `+`. I will still parenthesise both numeric pieces there so the intent is clear. The `% 10` piece reads especially oddly without parentheses.

The leading `""` in `runsText` and `strikeRate` stays, so the first operand is a String and the expression is string concatenation from the start. For `runsText` that matters less because " (" follows, but keeping it preserves the current shape.

The bowler label `s1 = s1 + "Off Break"` and its siblings are simple. `s1` is already a String, possibly "LH ", so the result is identical.

The file name `"/" + GameUtil.getString(75) + ".bin"` is direct. If `getString` returns null, both forms produce "null" in the path, so nothing changes there either. None of this affects other files.

A test, or a careful manual check, should pin down the exact strings. A bowler whose form and skill are 3 and 4 must show "Attribute: 7", not "Attribute: 34". The layout caption for cursor 7 must read `setNames[1]` followed by " 4", as the existing comment says. Ten runs off 13 balls must still give "S/R: 76.9" and "Runs: 10 (13)". The debug prints should print the same text as before.